ArrayMap relies on an opaque helper, com.google.firebase.b_2, for its empty initial arrays and for its hash lookups. The map's behaviour shouldn't depend on an unclear external utility. It should use plain, recognizable standard-library code so it is readable and self-contained.

Today ArrayMap starts with hashes and array set to shared constants from b_2 (h and i), and both index lookups call b_2.e(N, hashes, hash), or with 0 for the null-key path. The callers treat a negative result as "hash absent", which matches binary-search semantics over the first N entries. So I can use java.util.Arrays.binarySearch(hashes, 0, N, hash), which takes the range bounds in a different argument order. I need to check that it returns the same negative insertion-point encoding that the code after each call relies on. For the initial values I'll use new int[0] and new Object[0]. I should still look at whether any code compares these against the old shared empty instances by identity, because fresh arrays would break that.

The N == 0 early return stays in place, so binarySearch never runs on an empty range. Another file is dropping b_2 as well, so once nothing else uses it, it may be possible to delete it. Tests should check that lookups return the same results as before: present keys, absent keys with negative results, duplicate-hash collisions, and the null-key path that searches for hash 0.